Every lifecycle dispatch method that returns a boolean has to cast the result of MiddlewareManager's synchronous runner to Boolean, and one method carries a comment to justify that cast. Because the compiler cannot check these casts, a change to a middleware callback's return type would only show up as a runtime failure. The synchronous runner should return the callback's own type so callers need no casts.

Today LifeCycleDispatcher calls MiddlewareManager.getInstance().runSync with a lambda that forwards to runOnUrlLoad, runOnJsAlert, runOnJsConfirm or runOnJsPrompt. Each result is cast to Boolean before it is returned as a primitive boolean. That suggests runSync currently returns Object, or some raw or erased type. The only thing backing the cast is the comment on the url-load path, which says runOnUrlLoad always returns a Boolean. If a middleware helper ever returned something else, the compiler would not catch it. Instead there would be a ClassCastException, or a NullPointerException on unboxing.

I plan to make runSync generic in its result type. The functional interface it takes should carry that type too, so the lambda's return type flows through and the callers can drop the casts and the comment. Adding a typed wrapper next to runSync is the other option, but it would leave the untyped path in place for other callers. Changing the signature of runSync and its callback interface in MiddlewareManager is the real work. I still need to check any other callers of runSync in the project and confirm they compile without their own casts. Unboxing to boolean stays, so a null result would still throw. I need to confirm that the runOn helpers never return null. A test should check that each of these dispatch methods still returns the middleware's boolean decision unchanged, both when the chain is stopped and when it runs to the end.